Several model classes import a string helper and a `SerializedName` annotation from `com.fenvora` instead of the real libraries. Gson-annotated models are also affected, including goal settings. They should use the proper Gson annotation and the project's standard string utility, so serialized field names are honored and the code builds consistently.

Right now `GoalSettings` imports `com.fenvora.AppStringHelper` and `com.fenvora.SerializedName`. Its `@SerializedName` annotations resolve to that local type, so Gson probably ignores them and maps fields by their Java names. `getLimitAchievementPercentageValue` returns `limitAchievementPercentageValue` only when `limitAchievementPercentage` is non-empty and equals "1" ignoring case. Otherwise it returns "0".

The fix is to import `com.google.gson.annotations.SerializedName` and switch to `StringUtils.isNullOrEmptyString`. The annotation usages stay as they are and the getter's logic is unchanged. I won't add a shim that forwards to the old helper, because that would keep the wrong annotation type around. The same swap is needed in the other models, including `ReviewConfigSettings`, the employee VOs, `CascadedGoalDetails` and `WallOfWinnersUserListVO` with its `@poc` annotations. `StringUtils` also needs `isBlank`. I still need to check that `StringUtils.isNullOrEmptyString` treats null and "" the same way the old helper did. A test should deserialize JSON with snake_case keys into these models and confirm the limit getter returns "0" when the flag is null, empty or not "1".